The root-command callbacks still extend an unclear base class, b.d.a.b.b_2, and override a completion hook named a(int, int). That hides what they hook into. They should build on the RootShell library's Command class and its commandCompleted callback, so the code is readable and maintainable.

LaunchShortCutCallback extends b.d.a.b.b_2 and overrides a(int id, int uid). In that hook it checks cut.getOnlyApp() and cut.getIsExported() and then may call LaunchHelper.startActivityByRoot. The same pattern repeats in many classes: LaunchAppCallback, EnableAppCallback, StopAppCommand, StartAppCallback, the WeChat and Alipay openers, FreezeAllCallback and others. The base type and the method name say nothing about their role. Renaming one subclass alone won't work. The override only counts if it matches the base class's completion method, so every subclass has to move to com.stericson.RootShell.execution.Command and commandCompleted in the same change.

Here I use the fully qualified name inline, matching how the class already referenced b.d.a.b.b_2. The constructor and body stay unchanged. This class never called super.a, so I add no super.commandCompleted call, while classes that did call it keep calling it. Other classes that still extend b_2 or call a() probably need a look. A test should show that finishing a command still reaches commandCompleted and runs the shortcut launch logic.